JSON parsing entry points across the ad model classes use different names: some companions expose `fromJson`, others `from`, others `parse`. Callers have to remember which name each class uses, and the shared parser contract is harder to read. `NativeData`, its nested `Link` and `Extension`, and their callers should all use the common name `parse`, like the other models now do. Parsing behaviour must not change. A null object still gives null, any failure still gives null rather than a partly built object, and the link passed to `fromJsonWithLink` is still only a fallback.

Right now the `NativeData` companion overrides `fromJson(json: JSONObject?)`, and so do the companions of the nested `Link` and `Extension`. Inside the `NativeData` parser, `Link.fromJson` builds the link that every asset shares, and `Extension.fromJson` builds `ext`. `Extension` in turn calls `NativeAdStyle.fromJson` on the "style" object. `fromJsonWithLink` repeats the same field list but prefers the object's own "link" and falls back to the one passed in. Meanwhile `AdInfo` is moving to call `NativeData.parse(...)` and `NativeData.fromJsonWithLink(...)`, and `AdCallResponse` and `Ad` are moving to `parse` as well. So this file has to follow or those callers won't compile.

These methods are `override`s, so the shared parser interface presumably renames its abstract method from `fromJson` to `parse`. I still need to check that interface and every other implementer, including `NativeAdStyle`, so that each override and call lines up. I'm renaming rather than adding `parse` as an alias that delegates to `fromJson`. Keeping both names would leave the inconsistency in place, and an override can only match one abstract name anyway. `fromJsonWithLink` keeps its name because it isn't part of the interface and `AdInfo` calls it by that name. `TextAsset.fromJson` takes a link as a second argument, so it isn't the one-argument interface method. I'll leave it and the private `parseExtraText`/`parseExtraImage` helpers alone. The comment in `fromJsonWithLink` that says it mirrors `fromJson` should now say `parse`.

Behaviour should be identical; only the names move. A null input returns null before anything runs. Each body stays wrapped in `runCatching { ... }.getOrNull()`, so an exception from any nested parser still makes the whole `NativeData`, `Link` or `Extension` null. A style parser that returns null without throwing still yields an `Extension` with a null style. In `fromJsonWithLink`, a present and parseable "link" still wins over the argument.

Tests should check the following under the new names. `NativeData.parse(null)` and `Link.parse(null)` give null. A full object parses, and the title and other assets share the same `Link` instance. `fromJsonWithLink` uses the given link only when "link" is absent or fails to parse. A throwing nested parser makes the whole `NativeData` null. A parcel round trip of the parsed result is worth a quick check too, since the field set must not drift.